When the Browser view opens a link in an outside app, a URL with an upper-case scheme such as "HTTPS://" should reach that app with the scheme in lower case. The path and query must keep their case, because report paths and ids like "id=AbC" are case-sensitive.

Navigating to ViewKey.Browser with NavArgs.url starts an ACTION_VIEW intent carrying the URL. The current test only passes an all-lower-case "https://www.example.com/hk", so it cannot tell three behaviours apart: passing the string through verbatim, lower-casing all of it, or normalising just the scheme. I need to check the Browser navigation path for which one it does. An upper-case scheme can stop other apps' intent filters from matching. Lower-casing the whole string would break case-sensitive paths and query values.

My approach is to normalise only the scheme, for example with Uri.normalizeScheme, and not call toLowerCase on the URL. A null url or one with no scheme still needs handling and should probably be left alone. The test should use a mixed-case URL like "HTTPS://www.example.com/HK/Report?id=AbC". It should assert that the data string is exactly "https://www.example.com/HK/Report?id=AbC", with the scheme lower-cased and "/HK/Report" and "id=AbC" unchanged. It should also still check the ACTION_VIEW action.